In the bottom navigation screen, the selected tab is lost when the fragment is recreated, for example after rotation or process restore, so the user lands back on the first tab. The tutorial tap-target prompts can also misbehave when the tutorial runs again. Both the tab choice and the tutorial should survive recreation.

In onCreate the fragment injects its dependencies and calls super, but it never reads tab_selected back from savedInstanceState. It stays at its default, so whatever tab the user was on is forgotten. I'll read it under the TAB_SELECTED key, defaulting to 0 when it is absent, and only when the bundle is non-null. This assumes TAB_SELECTED is already the key written in onSaveInstanceState, which I still need to confirm. If nothing writes it, the save side also has to change.

initSequence reuses the sequence and sequenceUpd fields, and those are probably created once elsewhere. Calling it a second time would then add targets onto sequences that already hold prompts, or that have already played. Creating fresh MaterialTapTargetSequence objects at the start of initSequence keeps each run clean. Clearing the old objects in place would depend on the library's internals. A test should recreate the fragment on a non-zero tab and check that that tab is still selected. It should also call initSequence twice and check that the prompts do not repeat.